Downloading in the app is brittle and confusing right now. The download helper class carries several thin alias methods that only forward to the real methods under different names. Callers across screens, including the hot video details page, use a mix of both. The progress notification can crash when the system gives it no content view. The personal center's download count shows the peer seed number, not how many downloads have finished. We want a single clear set of helper calls, notifications that don't crash, and a correct finished-download count.

In the hot video details screen, download code goes through alias methods on DownloadUtil. getTask looks up a task's state for each SearchVideoDownloadBean. hasTask guards startDownload against adding duplicates. getDownloadManager().addTask queues the new params. ensurePermission gates playing a finished file. Each alias just returns the result of getTaskInfo, isTaskExist, getInstance or checkPermission. The other aliases, startDownload(DownloadTask) for toParamsEntity and play for playTask, are used in the fragments and the click listener. Having two names for one call makes the helper harder to read, and a new call site could pick either one.

My plan is to delete the aliases and point every caller at the real method. I'm not adding a new facade, because the real methods already exist and behave the same. So this activity will call getTaskInfo, isTaskExist(id, true), getInstance().addTask(params, 0) and checkPermission. The showTip flag and the queue priority stay exactly as they are. DownLoadAllFragment, DownLoadingFragment, DownLoadedFragment and DownloadedClickListener move to toParamsEntity and playTask the same way. Once the aliases are gone, any caller I miss will fail to compile, so a full build is the check. Any other callers still need a look.

While I'm in DownloadUtil, two fixes. The notification code checks contentIntent and then touches contentView, which can throw when contentView is null. It should check contentView, including around setTextViewText. Also, CenterFragment shows getSeeds() as the download count. The statistics object should instead carry the number of finished tasks from DownloadManager2, and the fragment should show that. A test should pin down the finished-task count, and a notification without a content view should not throw.